The modifier helpers in this file reach Compose through opaque names such as anamorphicCell.anamorphic, anamorphicArray.anamorphicBuffer, anamorphic.anamorphicBinder and anamorphic.anamorphicBlock. They do not read as the Compose operations they perform, and they probably do not resolve to the Compose UI and foundation APIs the rest of the app now targets. The helpers should call the standard Compose entry points: composed modifiers, size-change reporting, pointer input and aspect ratio. Behaviour must stay the same, so the raster, fractional block and overslide tracking still work. This matters because every screen that builds on these helpers depends on them compiling and being understandable.

Right now applyRaster wraps its modifier through anamorphicCell.anamorphic with a RasterSpec. fractionalBlock forwards to anamorphic.anamorphicBlock(fraction, modifier, false) when the fraction is above zero. The overslide tracker chains anamorphicArray.anamorphicBuffer with a remembered ValueViewer, then anamorphic.anamorphicBinder with a remembered pointer handler keyed on unit. From the arguments alone it is unclear what these names do. Their shapes match composed, onSizeChanged, pointerInput and an aspect-ratio helper, and other files being reworked alongside this one map the same names to those APIs. So the need is to name the real operations, not to change logic.

I map them one to one. The composed call in ComposedModifierKt takes an inspector-info argument that the old call did not, so I pass InspectableValueKt.getNoInspectorInfo() and keep RasterSpec as the factory. The size reporter becomes OnRemeasuredModifierKt.onSizeChanged with the same cast ValueViewer. The gesture becomes SuspendingPointerInputFilterKt.pointerInput with the same modifier, key and PointerInputEventHandler. For the aspect ratio I route through the project's LayoutPaddings.aspectRatio and keep the argument order of fraction, modifier, false. The other files use that same engine helper, so the calls stay consistent. I could call the foundation aspectRatio directly instead, but that would break the shared convention and might change its argument handling. I drop the two old imports and add the new ones.

I leave everything around these calls untouched. The fraction > 0.0F guard stays, so zero, negatives and NaN still return the modifier unchanged. The remember logic also stays: composer.changed and changedInstance are combined with a plain | so every input is recorded on each pass, and the handler is rebuilt only when something changed. The DEFAULT_BUFFER constant is not affected. Callers of these helpers keep their signatures. Other files that used the old names are being moved the same way, and anything left still needs a look.

A test should pin several things down. fractionalBlock must return the very same modifier instance for 0, a negative value and NaN, and a sized modifier for a positive fraction. applyRaster must yield a composed modifier that materializes to the raster behaviour. In the overslide tracker, the size callback must fire on layout, and drag events must still reach the handler with the leftToRight, threshold, scope and offset it was built with.